The account observer in the profile info screen still uses the fragment's old member names (pinEnabled, maxProfilesPerAccount, updateViews, binding). The fragment now exposes hasPin, profileLimit, updateProfileCount and viewDataBinding, so the observer no longer compiles. It should use these names with the same behaviour.

Today, on a Success state, ProfileInfoAccountObserver fills the adapter's profile list and notifies it. It then copies the account's PIN flag and maximum profile count into the fragment and calls updateViews(). After that, for every state, it runs executePendingBindings on the fragment's binding, and something else happens when that binding is null. The fragment now has public hasPin and profileLimit fields marked @JvmField, an exposed viewDataBinding, and updateProfileCount(). The delete-result observer already calls updateProfileCount(), so the account path should call it as well. I'm renaming to match those members instead of adding aliases back on the fragment, which would leave two names for each thing.

The order matters. Both fields must still be set before updateProfileCount() runs, because profileLimit defaults to 0 and the add button stays hidden until a real limit is set. The null-binding branch stays as it is. A test should check that a Success state with a given limit shows or hides the add button correctly, and that pending bindings run for non-Success states too.